The map-building code in LayoutCharMap calls Kotlin helpers through opaque single-letter names like RangesKt.a, MapsKt.d and TuplesKt.a. Nobody can tell what they do without digging into the library. They should read as the real, named helpers, matching how the other classes are being cleaned up, with no change in behaviour.

Today c() walks LayoutMap.LayoutCode.values(), sizes a LinkedHashMap from MapsKt.d(length) floored at 16 via RangesKt.a, and builds each entry with TuplesKt.a(name, char) before putting pair.c() and pair.d() into the map. The single-letter names hide intent. From their use they are probably mapCapacity, coerceAtLeast and to, so I rename the calls to those. The same rename is going into KeyCharMap, and Intrinsics.g/f become checkNotNullParameter/checkNotNullExpressionValue in StickyHeaderDecoration, so this file follows the same pattern.

I keep the rest as it is, including pair.c()/pair.d() and the unclear Lambda class shape, because rewriting the loop into something more idiomatic would mix behaviour risk into a naming pass. Before relying on the new names, I still need to confirm they resolve to the same methods in the Kotlin stdlib the project links against. A test should pin that the map keeps enum declaration order and holds one entry per LayoutCode name with its char.